The task-dispatching runnable `e` does not build against the libraries we actually ship. Several of its branches call into private helpers inside Room, WorkManager and work-multiprocess, and into classes of ours with unclear names. Some of those helpers are unreachable, and work-multiprocess is not served at all. The Room query logging, WorkManager's end-of-run and update steps, the remote worker run and the callable-to-flusher hand-off all need to keep doing the same work, but only through the public APIs of those libraries and of Play services tasks. That way the file compiles and behaves predictably after library upgrades.

Right now `run()` switches on `taskId` and casts `owner`, `arg` and `extra` into whatever each branch expects. Cases 0 and 1 treat the owner as a `QueryInterceptorDatabase` and call its static `d`/`e` helpers. Case 2 calls `Processor.c` with a `WorkFuture`. Case 3 calls `WorkerUpdater.b`. Case 4 calls a free function `a` from the multiprocess package with a `RemoteWorkerWrapper`. The callable branch casts the result to our own `PendingTask` and attaches a `PreferenceUtils2(1, flusher)` listener. Every one of these goes through a name that is either internal to a library or whose meaning is unclear. Because the multiprocess artifact is not served, case 4 cannot resolve at all.

I want each branch to spell out what the helper did, using public API. For the Room cases, what the interceptor actually runs is the user's `RoomDatabase.QueryCallback`. So the owner becomes that callback, and I call `onQuery`. Case 0 receives bind args as an array and converts it with `toList()`. Case 1 already has a list. For case 2, the end-of-run step reads the run's future. An `InterruptedException` or `ExecutionException` means the work needs rescheduling. The result goes to `processor.onExecuted` along with the wrapper's `workGenerationalId`. For case 3, unless the settable future has already been cancelled, I chain it to `workManager.updateWork(request)` via `setFuture`. For case 4, I run the worker in process and complete the future from `worker.startWork()`. The `extra` slot is then simply not read.

I considered keeping thin private wrappers named like the old helpers, but that only moves the opaque names around. Inlining the behaviour makes every branch self-explanatory. A short comment on each branch states which library step it reproduces.

For the callable branch I switch to Play services' `Task`. I attach `addOnCompleteListener` on the given executor. On success I hand `task.result` to `flusher.tryComplete`. Otherwise I pass `task.exception` to `flusher.completeWithError`, or a `CancellationException` when the exception is null, which is how a cancelled task reports. A callable that throws, or that returns something other than a `Task`, still falls into the existing catch and reaches `flusher.fail`. I need to confirm that `Flusher` really exposes `tryComplete` and `completeWithError` with matching parameter types. If it does not, they have to be added there.

Other places must move with this. Whoever constructs `e` with task ids 0 and 1 now has to pass the query callback as owner instead of the database. Case 2's poster must pass a `ListenableFuture<Boolean>`. The `DeviceListener` import moves to the `listener` package, so that class probably relocates in its own file. The `ExecutionException`, `CancellationException`, `ListenableFuture`, `Task` and `WorkManager` imports come in, and the unused ones go. The branches from case 5 onward that I am not touching should keep compiling unchanged.

Tests should pin down several things. Cases 0 and 1 must deliver the same SQL and argument list to a fake `QueryCallback`. In case 2, a completed future passes its own boolean through, while a failed or interrupted one reports reschedule as true, both with the wrapper's generational id. Case 3 must leave a cancelled future untouched and otherwise mirror `updateWork`. Case 4 must complete with the worker's result. In the callable branch, a successful task reaches `tryComplete`. A failed task reaches `completeWithError` with its exception, and a cancelled one with a `CancellationException`. A throwing callable, or one returning a non-`Task`, goes to `fail`.